After a configuration change or process recreation, the horizontal tab screen brings back the fragment that was last shown, but the tab strip still highlights its first tab. The highlighted tab should match the restored fragment so users are not shown one page under another page's label.

Right now, in BaseHorizontalSwitchFragment, defaultSelectId is read from "lastIndex" in savedInstanceState and passed straight to switchFragment. Nothing tells mTablayout about it, so the TabLayout keeps its initial selection while the content shows the restored page. The existing comment already admits the mismatch. The fix is to move the TabLayout itself. I get the tab with getTabAt(defaultSelectId) and call select() on it when it is not already selected. The listener is meant to trigger switchFragment on selection, so I rely on that instead of calling switchFragment again. That avoids switching twice, and the tab state becomes the single source of truth.

There are edge cases. If the saved index has no tab, getTabAt returns null. If the tab is already selected, as with index 0 on first launch, select() probably won't fire the selected callback. In both cases I fall back to calling switchFragment directly so a fragment is always shown. A test should recreate the fragment on a non-zero tab and check that the selected tab position matches the visible fragment. It should also check that switchFragment runs exactly once.